The hand-written XML type adapters no longer fit the TikXml 0.8.13 adapter interface. That version calls a two-argument fromXml(reader, config), so the build breaks and CarryOverCouponList and the other response types cannot be parsed. The adapters should conform and keep parsing as before.

Right now the CarryOverCouponList adapter overrides a three-argument fromXml(reader, config, readStart). With TikXml 0.8.13 the interface declares only fromXml(reader, config), so that override no longer compiles. I want the two-argument form to be the override and to delegate to the existing body with readStart set to false, since this version only calls it once the caller has already begun the element. Rewriting the body to drop the flag would be more churn than needed. Keeping the three-argument method as a plain function leaves the parsing logic untouched.

The other adapters get the same treatment, including Banner, PointInfo, LineUsageInfo and the BaseResponse dispatcher. Anything that calls through the TypeAdapter interface with false, such as the LineUsageInfo child binders, has to switch to the two-argument call. The BaseResponse dispatcher also relies on getCurrentElementName, which 0.8.13 probably lacks, so it needs another way to get the tag name. A test should check that a LineUsageInfo holding repeated carryingOverCouponList children still yields one item per tag, in document order.